The ice boar's entity code, like the other mob elements in the mod, wraps every registry lookup in an explicit cast. Each biome fetched by name for the spawn list gets a cast to Biome, and each ambient, hurt and death sound gets a cast to SoundEvent, even though the lookup already returns that type. The casts are noise, they trigger redundant-cast warnings, and they make these files harder to read. The code should read cleanly, and spawning and sounds should behave exactly as they do now.

In init, the ice boar builds its spawn array from three lookups on Biome.field_185377_q.func_82594_a, for "frozen_river", "ice_flats" and "ice_mountains". Each one is cast to Biome before EntityRegistry.addSpawn gets weight 20, group size 1 to 1, and the CREATURE category. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation on SoundEvent.field_187505_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. Both registry fields are typed so that func_82594_a already returns the element type, so the casts are probably redundant and only add clutter.

The fix is to delete the casts and leave everything else as it is. I am not adding null checks or a helper that wraps the lookup. That would change behaviour, because a biome name missing from the registry would still put a null into the array, and the sounds would still resolve to whatever the registry returns for an empty key. This is a cleanup, not a fix for those cases. The same cast pattern sits in the other mob elements, such as coldGolem, demonKnight, desertLizard, blackWidow, flameDemon and swampsquatch, so I am removing it there too and checking the remaining elements that use the same lookups.

The checks that matter are that the project still compiles without the casts and that no redundant-cast warnings remain. A simple test could also confirm that the ice boar's spawn entries still list the same three biomes with weight 20, and that the sound methods return the same objects as before.